In the video queue screen, the "no videos" placeholder misbehaves once the list has been empty and then refreshed. If the queue becomes empty again, the placeholder may not reappear. When videos arrive, it stays on screen alongside the list. The placeholder should show exactly when the queue is empty.

Today the empty case looks up the view with id android.R.id.empty. If it is still a ViewStub, it inflates it. If not, it does nothing to it. Then it sets the icon and hides mRecyclerView. The non-empty case only makes mRecyclerView visible. After the first inflate the stub is replaced by the real layout, and nothing ever changes that layout's visibility again. So once the empty view has been inflated it is never hidden when data comes back. If anything else hides it, it is never shown again.

I keep inflating the stub the first time. On later passes, when the found view is no longer a ViewStub, I set it to VISIBLE. In the non-empty branch I look it up again and set it to GONE, but only if it exists and is not a stub. An uninflated stub already draws nothing, and inflating it just to hide it would be wasteful. This relies on the inflated layout taking over the android.R.id.empty id, which probably needs confirming in the stub's inflatedId or layout. A test should switch between empty and non-empty data several times. Each time, the empty view and the RecyclerView should be visible the opposite way from each other.